The reader's settings panel has no test showing that its controls actually affect the open book. Choosing the widest margin, dragging the brightness slider and switching to vertical scrolling could each silently stop reaching the reading page. I want a test that opens a borrowed book from the shelf, uses all three controls, and confirms each one changes what the reader renders or how the window behaves.

The test class already opens books from a shelf via openFromShelf and shelfWithBorrowedBook, runs page scripts, inspects what the first web view loaded, and records JavaScript the page received in answered. I can build on those helpers. For margins, the page script defines PADDING_NOTE_GROUP, which reads 34.0 on open. After clicking ivSetting to show the panel and pressing epub_setting_ib_padding3, I expect the reload to carry 35.0, so I assert on that exact text. For brightness, I set the SeekBar epub_setting_light_sb to 30 directly with setProgress, since a real drag is awkward in Robolectric, and check that the window's screenBrightness becomes 0.3 within a small tolerance. That needs the SeekBar import.

Vertical scrolling is the subtle one. Pressing btn_reader_scroll_vertical probably only records the choice. The mode seems to reach the page when the panel closes and pages get counted again, so I click epub_setting_block to close it and then run scripts. Rather than fixing an exact call, I assert that some answered script contains 'vertical' and print answered on failure so the message helps with diagnosis. Running page scripts after the steps that reload the page matters because reloads happen asynchronously.